The collection playlist screen configures its status bar and opens search through calls with unclear short names (`w0`, `i0`, `N`, `l0`, `E`, `v0`, `MySearchActivity.start`). These do not match the readable API that the status-bar helper and the search screen are meant to expose. Their meaning is hard to follow, and they probably don't resolve against that API.

The screen should keep exactly the same behaviour:
- In the editing-bar flavor, light status-bar text, a black navigation bar and the `vStatusBar` spacer.
- In other flavors, the `vStatusBar` spacer only.
- Search opens with type 0 from the search icon in every flavor, and from the search bar only in the search-entry flavor.

In the editing-bar flavor, the screen calls `ImmersionBar.w0(this, false)` and applies `i0(false)`, `N(Color.BLACK)`, `l0(WhctR.id.vStatusBar)` and `E()`. Read in order, these set light status-bar text, a black navigation bar, bind the spacer view and initialise. Other flavors do `v0(this).l0(...).E()`.

I'll switch to the readable equivalents: `with`, `statusBarDarkFont`, `navigationBarColorInt`, `statusBarView` and `init`. I keep the `false` second argument to `with` untouched. I could add local aliases so the short names keep working, but that preserves exactly the unclear surface that makes the code hard to check. Calling the named methods directly is clearer.

The search entry becomes `MySearchActivity.startActivity(this, 0)`, and the flavor guard stays: the bar opens search only when `AppFlavor.isSearchEntry()`, while `ivSearch` always does. The same renames are needed in `RecentlyPlayListActivity` (type 1), `OftenActivity` (type 2, which also used `launcher.start`), and `MySearchActivity` itself. I should check that no other caller of `start` remains.

A test should pin down two things. First, tapping `ivSearch` launches the search screen with type 0 in every flavor, and the bar launches it only in the search-entry flavor. Second, `initView` runs the status-bar setup without error in both the editing-bar and the default flavor.